In the UART and IOCON parameter-table panels, the static accessor is named getTreeSignalTable, and the private class that renders cells is named MyDefaultTableCellEditor. Neither name says what the thing is. Rename them so the names match what they are, which makes the code easier to read and maintain, without changing any behaviour.

In this class, the static getTreeSignalTable simply returns the singleton parasTable. The name refers to a "tree signal table", which is not what it gives back. The private inner class MyDefaultTableCellEditor extends DefaultTableCellRenderer and is registered through table.setDefaultRenderer(Object.class, ...), so it is a renderer and not an editor. Calling it an editor invites confusion with the actual cell editors. LPCIOCON_Panel_ParasTable has the same two misnamings. I am renaming them to getParasTable and MyDefaultTableCellRenderer in both panels so they stay consistent.

This is a pure rename, and the method bodies stay as they are. Because getTreeSignalTable is public static, every caller has to be updated in the same change. Module_Sub calls it for visibleModuleChange, and there are probably other call sites that I still need to find with a project-wide search. I could keep a deprecated alias, but the panels live inside this project, so a clean rename is simpler. A successful compile is the main check. A quick run of the UI should confirm the tables still render and that module visibility still toggles.